After I flip ambient sound on the settings screen, the earbuds report the new value back, and the app treats that report as if I had changed it on the earbuds. My next tap then doesn't reach the earbuds. Every change I make in the app should be sent, and real changes made on the earbuds should still show on the screen.

On spp_ambientSound_status, MainService always stores the reported value with Util.setAmbientSoundEnablePrefs and always fires CB_SETTINGS_AMBIENTSOUND_MODE. The screens take that callback to mean the earbuds changed the setting themselves. The earbuds also report back the value the app just set, so that echo looks like an earbud-side change. This probably puts the screen into a state where the following tap is not sent. The screens could try to tell their own echo apart, but the service already knows the stored value. So I compare the reported value with Util.getAmbientSoundEnablePrefs and store it and notify only when it differs.

This relies on the app writing the pref when it sends a change, which I still need to confirm. A report that matches the stored value is now dropped without a notify. That is fine because the screen already shows that value. The test should toggle, wait for the report, toggle again and expect a second spp_soundthrough_config_req. It should then push a real change from the earbuds and check that the switch follows with no extra request sent.